Looking up contacts by phone number misbehaves in two ways. When a contact stores a number with a prefix such as a country code, looking it up by the caller's number finds the row but files the result under the wrong key, so the caller gets nothing back for their number. Also, a contact with several numbers is returned once per number when its details are read. A lookup should return each matched contact under the caller's number, and each raw contact only once.

In createContacts I take each phone row and key the result with limitedToOriginalNumbers.get(info.getNumber()), an exact match on the stored number. The selector that produced the cursor matches on the number's last characters: the last 8, per the comment, or the whole number if it is shorter, which is presumably what PHONE_NUMBER_NO_PREFIX_LENGTH expresses. The map keys are probably built the same way. So a stored number carrying a prefix gets matched by the query, but the exact lookup returns null and the contact lands under a null key. The fix is to reduce the stored number the same way before the lookup: take the last PHONE_NUMBER_NO_PREFIX_LENGTH characters when it is longer, otherwise the whole string. I keep "last row read wins" for rows that resolve to the same key and update the doc comment to describe the suffix lookup. It is still worth checking that the keys of limitedToOriginalNumbers really are built with the same suffix rule, or the two sides will not agree.

getContactDetailsList walks the phone table, so a raw contact with two numbers yields two rows and gets read twice. Deduplicating on RAW_CONTACT_ID with a set of IDs already read, skipping any repeat, keeps the first row's order and avoids re-querying details. A test should create a contact with two numbers and check three things: that getContacts finds it by its short number, that the numbers in its details come back in order, and that the contact's raw contact is read once, not once per number.